The speech synthesizer callbacks in SpeechAlarm use meaningless parameter names like s, bytes and i. This makes the listener methods hard to read, and it makes error logs harder to follow. A maintainer should be able to tell at a glance that the string is the utterance identifier and that the integer is progress. The wanted result is descriptive parameter names across all the overridden callbacks, with no change in behaviour: the vibration, replay, release and refresh logic all stay as they are.

SpeechAlarm implements SpeechSynthesizerListener. Every override takes a bare s for the first argument, and onSynthesizeDataArrived also takes bytes and i. The bodies are unchanged by this work: onSpeechStart starts a repeating vibration when the vibrate preference is on, onSpeechFinish decrements playCount and speaks pendingText again while it stays above zero, and onError logs, calls release(), then calls callback?.onRefresh(). Only the names stand in the way of reading this code.

I'll rename the string parameter to utteranceId in every callback, the byte array to data, and the integers to progress. That matches what the synthesizer passes, as far as I can tell from the signatures. Kotlin allows an override to use different parameter names from the interface, which may trigger a warning about named arguments. Matching the interface's own names would be the better choice if they differ, so I should probably check the SDK interface. I keep speechError as it is, since it is already descriptive. Inside onError the log concatenation has to use the new name. The log message still says "onSynthesizeStart:" even though it comes from onError. That label is odd, but this task is a rename, so I leave the text alone.

No other file should need to change, because callers invoke these methods positionally through the SDK. There is no behaviour to test beyond confirming that the code compiles. The existing behaviour, vibration on speech start and replay until playCount runs out, should still pass whatever checks already cover it.